The points mall tests only cover the happy paths and an expired login. Nothing checks how the screens behave when the server fails or refuses a request. Please add tests showing that the goods list, the exchange records, the order details and the exchange confirmation each show the failure toast or the server's message. They should also show that each screen stops refreshing or closes its "加载中..." dialog and leaves the order state unchanged. A slow express query must not freeze the details screen. A regression here would leave users stuck behind a spinner with no explanation.

The test class already drives the points mall screens against a mock server. It builds activities with build, points pointshop routes at custom replies through mall.route, and waits on conditions with waitUntil. The existing cases check listing, exchanging, cancelling and the expired-token toast. I probably also have helpers such as failRoute, confirmDialog, rowText, text, confirmIntent and address, and I should make sure each behaves the way I plan to use it. What is missing is any assertion on the error branches. The four screens are IntegralListActivity, ConvertRecordActivity, IntegralOrderDetailsActivity and AffirmConvertActivity. The concern for each is the same: after a failure the user sees a reason, the spinner or refresh header goes away, and no order changes state.

I only need to change this test class. Two small helpers read the screen state directly. refreshing checks whether the swipe_refresh_header view is visible, and noDialog checks that no fragment with tag "1" is left in the fragment manager. That tag belongs to the loading dialog. Checking view and fragment state, and not some internal flag, keeps the tests tied to what the user actually sees.

For the list, I cover two kinds of failure. One is a transport failure, which should toast "请求失败". The other is a reply through Reply.error("服务器繁忙"), which should toast the server's own text. In both cases the refresh has to end. I trigger the second request by setting the SwipeToLoadLayout to refreshing by hand, so no new activity is needed. For the records, I create a paid exchange and fail cancel_order, then check the toast, the dialog and that the state is still OrderModule.PAID. Next comes a special case: a successful cancel whose body is only {"error_code":"0"} with no msg. It must still reload, and the row should read "已取消". A screen that toasts the msg on success could trip over a missing field here, so it is worth pinning. Finally I fail pointorder_list during a pull-to-refresh. I reset ShadowToast first so the earlier toast cannot satisfy the wait.

The details screen needs the most care. I ship an order so that the express query and the receive button are available. I delay the get_express body by six seconds. While waiting for the next activity to start, I record the longest gap between successive waitUntil polls. If the request ran on the main thread, the looper would be blocked and one gap would come close to the full delay. So I assert that the largest gap is under 4000 ms. This catches blocking without depending on how the app does its threading. Still, I should check how waitUntil pumps the looper, to be sure the measurement means what I think.

After that, on the details screen, I fail get_express and receiving_order in turn, and check that the order is still OrderModule.SHIPPED. Then I open a fresh details screen with pointorder_info failing, because the first load is a separate code path from the button actions. For confirmation, I fail pointsorder and check the toast, that the dialog is gone, and that the activity is not finishing. A failed exchange should leave the user on the form.

One edge case is ordering. failRoute and mall.route replace routes that earlier steps relied on, so each override has to happen after the state it depends on has loaded. Another is that ShadowToast keeps the latest toast, so any repeated "请求失败" check needs a reset before it or it passes on the old toast. If any of these tests fail against the current screens, that failure is the bug to fix next. It is not something to weaken the assertion around.